The user XML writer no longer builds. The shared config and file-encryption helpers it relies on have been moved and renamed elsewhere in the project. The user data class also now exposes its two password fields under different accessor names. The writer needs to compile against the reorganised code and behave exactly as it does today. That means the same XML content and the same blank-password handling. It also means the same pattern of writing a plain temporary file, encrypting it to the target, and always removing the temporary copy. Saved user data must stay readable by the existing loader.

Today the writer reads the gesture and keyboard passwords from the user object through getGesturePwd and getKeyboardPwd. If a value is null or blank, it stores a single space, so every element always has text. It serialises the XML to a string and writes it to a temporary file named ".xmltemp.temp" under the data path from Constants. It then encrypts that file into the target filename with FileCipher and deletes the temporary file in a finally block. An encryption failure sets the result to false. Those helpers now live under different names, and the user class's accessors have been renamed, so this file must follow.

The risky part is the accessor mapping. The gesture password now comes from getSecond and the keyboard password from getFirst. The names no longer say which is which. Swapping them would still compile, but it would silently write each password into the other's element. I point each call at the renamed helper and config constant rather than keeping forwarding shims under the old names. Other call sites, such as the main activity's imports, are already moving to the new locations, and shims would leave two names for the same thing. The temporary-file path is built by plain concatenation in three places: the write, the encrypt call and the delete. All three must use the same new constant so the finally block still removes the file that was written. Whether the new data directory constant ends with a separator the way the old one did still needs a look.

A test should save a user with distinct gesture and keyboard values, decrypt the output, and check that each value lands in its own element. It should check that blank or null values come back as a single space. It should also confirm that no ".xmltemp.temp" file is left behind after either a successful or a failed encryption.